The home screen's category row adapter, CategoryAdapter2, is hard to read and maintain. Its parameters and locals have names that say nothing about their role (i, arrayList, viewGroup, categoryViewHolder2). A local called categories holds a single category and hides the field of the same name. A comment refers to a method "g" that names nothing in the class. The same vague naming appears in the banner adapter, the category click listener and the view holder's doc. I want the names and comments to describe what things are, with no change at all in how the row behaves on screen.

CategoryAdapter2 is a RecyclerView adapter for category rows on the home screen. The constructor stores the owning HomeFragment, the FragmentActivity and the list of categories. onBindViewHolder casts the holder to CategoryViewHolder2 and looks up the CategorySelected.Categories at the given index. It sets the title, gives the inner recycler a horizontal LinearLayoutManager and a DefaultItemAnimator, and attaches three click listeners: SelectionClickListener with the index and 6, CategoryClickListener2 on the "see all" button, and CategoryTapListener on the title. It then sets a BannerAdapter3 over the category's media. getItemCount returns 0 for a null list. onCreateViewHolder inflates animated_popup_view and caches the three child views on the holder.

None of that is wrong. The problem is the vocabulary. The position parameter is i and the holder is categoryViewHolder2. Worst, the single item is called categories, which shadows the field this.categories holding the whole list. The layout manager is called virtualLayoutManager even though it is a plain LinearLayoutManager. The comment in onCreateViewHolder says "so g does no findViewById", and g names nothing here. It should name onBindViewHolder, since that is the method that benefits from the cached views.

My approach is to rename, not to restructure. I'll use owner, activity and categories for the constructor parameters so they match the fields they fill. In onBindViewHolder I'll use position, holder, category and layoutManager. In onCreateViewHolder I'll use parent and viewType, which are the conventional RecyclerView names. In getItemCount the local that copies the field becomes categories. It shadows the field, but that is harmless because it is read explicitly from this.categories and only used for the null check and size. I could go further, for example extract the magic 6 or the 0 passed as the orientation. But I don't know what 6 means to SelectionClickListener, and changing constants alongside renames makes the review harder. I'll leave both as they are.

The edge cases are about preserving behaviour exactly. The null-list guard in getItemCount must stay, because the adapter is meant to exist before its data arrives. The comment saying the selection listener captures the position at bind time stays true and stays. It only loses the stray "i". The order of calls in onBindViewHolder and the layout ids looked up in onCreateViewHolder do not change.

The same cleanup belongs in the neighbouring classes so the names line up. BannerAdapter3 gets fragment, items, position, holder and viewType in place of businessPageActivity, arrayList, i and i2. Its class doc wrongly says the banners are for the business page, so it should say they belong to a day-special row on the home screen. CategoryClickListener2's constructor parameters become host and category to match its fields. CategoryViewHolder2's doc says its fields are filled by CategoryAdapter2.h, which should read CategoryAdapter2.onCreateViewHolder. I should also search the project for any other comment or doc that still mentions the old method letters.

Since this is purely a naming change, the most useful test confirms behaviour is unchanged. getItemCount should return 0 for a null list and the list size otherwise. Binding a holder should set the category name on the title. The inner recycler should get a horizontal LinearLayoutManager and a BannerAdapter3 over that category's media. The "see all" button and the title should receive listeners carrying the same category. A compile plus a quick look at the home screen rows would catch any rename I missed.